The date labels show wrong values. On a device whose locale starts the week on Monday, today's weekday name comes out one day off, so Sunday reads as Monday. The days-until figure also counts a date later today as 0 and a date tomorrow as 0 or 1 depending on the current time. Both labels should give the correct calendar answer for any locale and any time of day.

In getTodayWeek, the code shifts DAY_OF_WEEK from Sunday=1 to Monday=1…Sunday=7 only when getFirstDayOfWeek() is SUNDAY. That check is wrong. DAY_OF_WEEK is always 1 for Sunday, whatever day the locale starts its week on. So under a Monday-first locale the raw value reaches the switch, and Sunday gives 1, which labels it 星期一. The fix is to drop the wday_1 flag and always decrement, wrapping 0 to 7. I am not switching to a firstDayOfWeek-based calculation, because that setting is unrelated to the numbering.

In getDaysBetweenDates, the target is parsed to a midnight, but now is a full timestamp. The difference therefore carries the hours already elapsed today, and TimeUnit.DAYS.convert truncates toward zero. The count then depends on the time of day. The fix is to truncate now to midnight by formatting and re-parsing it with the same dateFormat, so both sides are midnights: today gives 0, tomorrow 1 and yesterday -1. A DST shift could still leave the difference an hour short of a whole day. I am not handling that here.

Tests should set Locale.FRANCE and compare against the name indexed by DAY_OF_WEEK-1. They should also check that tomorrow gives 1 and yesterday gives -1, building the date strings with formatDate0.